Several local variables in the APEXLang data type classes carry misspelled names, such as "valye" and "Varible". They make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In the key-value data type's validation, the value's property type is held in a local named valyePropertyType. It is looked up from metametadata by the value property's type, or by an empty string when there is no value property. It is then passed to value.validate, and only when rawValue is neither null nor empty. The name is a typo for valuePropertyType, and it sits right next to correctly named locals such as keyPropertyType. I rename it at its declaration and at its one use. The lookup, the empty-value check and the call order stay exactly as they are.

The same kind of misspelling, bindVaribleEntry, appears in the loops that copy plugin external identifiers into the replacements map in the string, reference and subscription reference data types. I fix those in the same pass. All of these are local variables, so no caller or public name is affected. The existing tests should keep passing unchanged. No new test is needed beyond confirming that everything compiles.